The retry tests for the billing screen and the download path wait for the server to get its requests, then use a hand-written sleep, idle the main looper and sleep again. They do this to check that no extra attempt or Unity message follows. The same four lines appear in more than one test class, and each of those tests has to declare a checked exception just to sleep. Two billing tests also build the same "item already owned" store by hand. The tests should read as plain intent, with this waiting and setup written only once.

Right now `receiptConfirmationIsRetriedUpToTheCgiLimit` and `failingDownloadIsRetriedUpToTheDaoLimit` run `Host.await` until the request count reaches the expected total. Then each one sleeps 300 ms, idles the main Looper through `shadowOf`, and sleeps 300 ms again before asserting the exact count and an empty Unity message list. The quiet period exists so that any stray extra retry or message has time to show itself. The two copies differ only in the condition they wait on, and both throw `Exception` because of `Thread.sleep`. `Host.await` already wraps its 10 ms poll sleep in a try/catch that turns interruption into an `AssertionError`.

I plan to put the quiet period in `Host` as `awaitSettled(condition)`. It will call `await`, sleep, idle the main looper, and sleep again, with the same 300 ms values the tests use now, so behaviour does not change. The interrupt handling will move into a private `sleep` helper that both `await` and `awaitSettled` use. After that the tests can drop `throws Exception`. I could have made `await` itself settle, but callers that only need the condition to hold would then pay 600 ms for nothing, so a separate method is better. `Host` will need the `Looper` import and `shadowOf`.

For the billing test class, `ownedItemResumesWithFinishAndConsume` and `ownedItemWithoutSignatureIsNotGiven` each add "item01", `PURCHASE` and a signature to a bound store. A `storeOwning(signature)` helper will cover both cases, because the signature is the only thing that differs: "SIG" in one and empty in the other. The assertions stay the same. That includes the exact counts of four and seven attempts, which check the retry limits and confirm that nothing fires after the limit.